The feedback screen's view model still calls the success and error helpers from an older shared package, while the other view models in the app are moving to the helpers in the app's own package. Bring it in line, so that every network call handles success and errors the same way.

Today FeedbackViewModel launches in viewModelScope and calls repository.doFeedback with a map holding the raw content and contact strings. It chains onSuccess, which sets mutableSuccess to true, and then handleResult, both imported from com.shared.core. The other view models are being moved off their assorted helper packages onto com.quarevel.onSuccess and com.quarevel.handleErrors. Those packages include com.app.common, com.sharedlib.core and this one. Leaving this file alone would keep a dependency on a helper set that the rest of the code no longer uses, and error reporting could drift between screens.

The fix is small. I swap both imports and replace handleResult with handleErrors. The call chain stays the same, and the map still passes empty strings through unchanged. I still need to check that the com.quarevel onSuccess takes the same result type that doFeedback returns. A test should pin two things: a successful response sets mutableSuccess to true, and a failed one reaches handleErrors without setting it.